When a snapshot timestamp in the input file fails to parse, the time-range readers still treat that snapshot as valid. It ends up under the previous snapshot's time, or under no time at all. If no timestamp parses, the range lookup can crash instead of returning empty bounds. Unparseable snapshots should be ignored entirely, so the first and last times are real parsed values. Two numeric helpers also fail at the extremes. roundToDigits mishandles large negative results, and isFractional reports large whole numbers as fractional. Both should behave correctly across the full range.

In the three timestamp loops, a ParseException is caught, a message is printed, and execution falls through to the code below. That code then runs with whatever the date variable already held: the previous snapshot's time, or null before any time has parsed. The getSnapshotBounds comment describes the effect. A failure leaves the previous value in place, and if the first timestamp fails, firstTime stays null even when later ones parse. For the range-search method, the failed snapshot probably also takes part in the start and end comparisons under a stale date. After that loop, the code calls endRange.after(date) with no check. If nothing parsed, date is null and that call throws.

The fix is to skip the rest of the iteration when parsing fails, using continue in each catch block. One alternative is to reset the date to null on failure, but then every later comparison would need a null guard. Skipping keeps the loop bodies unchanged, and firstDateFound stays at 1 until a timestamp actually parses. The date can still be null after the loop when no line parsed, so I'll guard the endFound adjustment with date != null. I'll also rewrite the getSnapshotBounds comment to say that failed timestamps are skipped and that both fields stay null only when nothing parses.

In roundToDigits, Math.round(float) saturates in both directions, but the code only checks for Integer.MAX_VALUE. A large negative input therefore saturates to Integer.MIN_VALUE, gets divided by p, and returns garbage. Checking MIN_VALUE as well makes it return the input unchanged, as it already does for large positive values. In isFractional, subtracting (int)value breaks once the value is outside the int range, because the cast clamps. 1e10 would then leave a nonzero remainder and report as fractional. Using value % 1.0D avoids the cast. It still gives true for 2.5 and -2.5 and false for -3.0.

Tests should cover a bad timestamp between two good ones, which should be absent from the result, and a bad first timestamp, where the next parsed one should become firstTime. They should also cover a file where no timestamp parses, which should return null bounds without throwing. For the helpers, roundToDigits should return a huge negative value unchanged, isFractional(1e10) and isFractional(-1e10) should be false, and 2.5 should still be true.